The job filter is meant to offer a list of education levels, but the service module has no use case that supplies them. The filter screen needs that use case from the module, shared and built only when first needed, like its other options.

Today ServiceModule holds one kotlin.Lazy per use case. Each is built through a ServiceFactory that receives the module and an index, and the last one is getAgentRatingUseCase at index 13. Nothing in the module builds GetNotifications, so the filter has nowhere to get its education levels from. I will add one more lazy field, created at the end of the constructor. It builds GetNotifications from provider.getSessionUseCase() and config.ioDispatcher. The filter's cities and provinces use cases also run on the session source with a background dispatcher, so this keeps them consistent.

I could add index 14 to ServiceFactory instead. That would mean changing its dispatch as well. An inline lambda keeps the binding in one place and matches how JobDependencies builds its lazies. The class comment warns that bindings capture the module before its constructor finishes. Because this binding is lazy, provider and config are read only on first access, so they only need to be set by then. I still need to check that nothing reads the value during construction. The consumer in the filter code also needs a look so it actually takes this binding. A test should check three things: no GetNotifications is built when the module is created, the first read returns a GetNotifications, and later reads return the same instance.